The expression evaluator mishandles input that contains spaces, such as "12 * (3 + 4)". Each space is turned into its own token, and that corrupts the conversion to postfix. When conversion fails, or when an unexpected operator reaches evaluation, the error is printed or silently ignored and a wrong result comes back. Spaces should be ignored, and invalid expressions should fail loudly so callers can tell.

The tokenizer groups consecutive digits into one number. Every other character, whitespace included, becomes its own one-character token, so a space ends up in the list as if it were an operator. I'll skip whitespace at the point where non-digit characters are added. A pending number still has to be flushed when a space is hit, and `cur` still reset, so "1 2" stays two tokens and doesn't merge into "12". The nearby comment should also say that whitespace is skipped.

The postfix conversion catches every exception, prints the stack trace, and returns whatever partial `suffix` it built. I'll rethrow as an IllegalArgumentException with the cause attached. `AppMethodBeat.o` has to run before the throw so its enter/exit calls stay paired. The evaluator's operator switch has no default branch, so an unknown operator leaves `result` at its earlier value, which gets pushed onto the stack. A default branch that throws covers that case. Tests should check that the spaced and unspaced forms of "12*(3+4)" give the same answer, that "1 2" is not read as 12, and that malformed input now throws. Callers that relied on the silent behaviour probably need a look.